The AAC encoder setup passes bare numbers to the Android audio and codec APIs: the channel mask and sample encoding used for the minimum buffer size, the AAC profile, and the flag that puts the codec in encoder mode. A reader cannot tell what these numbers mean without looking them up, and one of them only makes sense because of a comment beside it. I want these calls to say plainly what they ask for, without changing how the encoder behaves, so the setup is easier to review and harder to break by mistake.

In the constructor, the code asks AudioRecord.getMinBufferSize for the minimum buffer using the literals 16 and 2. It sets "aac-profile" on the MediaFormat to 2, and it calls MediaCodec.configure with the flag 1. An inline comment explains that flag 1 means encoder, and another describes the buffer as mono 16-bit, but the profile number has nothing. Each one matches a named platform constant: 16 is AudioFormat.CHANNEL_IN_MONO, 2 as an encoding is AudioFormat.ENCODING_PCM_16BIT, profile 2 is MediaCodecInfo.CodecProfileLevel.AACObjectLC, and 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. Using those names gives exactly the same values, so runtime behaviour does not change. I only need imports for AudioFormat and MediaCodecInfo. With the named flag in place, the comment about flag 1 no longer adds anything and can go.

I am keeping the scope narrow on purpose. The comment saying the buffer is sized as mono 16-bit whatever channelCount is stays as it is. The mono channel mask was already what 16 meant, so naming it changes nothing, and whether the size is right for stereo is a separate question that deserves its own look. There are other literals that could become named keys too: the "bitrate", "aac-profile" and "max-input-size" strings, and the hardcoded "audio/mp4a-latm" in createEncoderByType next to this.mimeType. I am leaving them for now so this step stays a pure renaming.

A test should confirm that nothing drifts. The configured MediaFormat should still report profile 2 and the same bitrate and max-input-size. The computed minBufferSize should equal the value the old literals gave for each supported sample rate, and the codec should still be configured as an encoder.